Several fragments use local variable names that no longer match what they hold. In HomeFragment, the city adapter is called customHospitalAdapter, the banner response is called scheduleAppointmentPojo, and the JsonObjectRequest is called stringRequest. Other fragments have the same problem, with names like datao and jsonObject1. Anyone reading the code is misled about what each object is, which makes the network code harder to follow and review. The names should describe their contents: the city adapter, the banner response, the JSON request and the request body. Behaviour must stay exactly the same.

In HomeFragment, the city-image callback builds a CustomHomeCityAdapter and stores it in customHospitalAdapter, probably a leftover from a hospital list. The banner call to the "index" endpoint is a JsonObjectRequest stored in stringRequest. It parses the response into a HomePageBannerPojo named scheduleAppointmentPojo, passes it to ViewPagerAdapter, and adds stringRequest to BaseActivity.requestQueue. None of these names matches its type or purpose. The sibling fragments repeat the pattern: stringRequest for JSON requests, datao for the serialized body, and jsonObject1 for a request, which sits right next to a real JSONObject called jsonObject.

I'll rename locals only, and use one convention everywhere. JSON requests become jsonObjectRequest, the body string becomes requestBody, and the HomeFragment locals become cityAdapter and bannerPojo. Using one name for the same role across fragments makes them easier to compare. A shared helper to build these requests would be tempting, since the code is so repetitive, but it would change structure and error paths, so it is out of scope here. Fields, API paths, Gson models and listener logic stay as they are.

Each new name has to be replaced at every use inside its method, including references from inner listener classes. In HomeFragment that means the status check, the ViewPagerAdapter constructor and the queue add. The new names must not shadow or clash with existing ones. requestBody is already used in HomeFragment's banner method, so I won't touch it there. In PharmacyAddressFragment the parameter said becomes sAdId, and its Javadoc needs the same update. Because nothing observable changes, a build plus the existing flows is enough: the home banners and city list still load, and the reminder and pharmacy lists still post to the same endpoints.